The 11x5 bet screen adds the numbers passed from the picker again whenever the activity is recreated, for example on rotation, so the bet list fills with duplicates. Very large bet amounts can also slip past the 20000 cap check. Both should behave correctly.

In onCreate, addFromPicker is called with the intent's "bundle" extra every time. Android keeps the original intent when it recreates the activity. The base class probably restores the existing selections from savedInstanceState, so on recreation the picker's numbers get appended a second time. The cleanest fix is to read the intent only on a fresh start, meaning only when savedInstanceState is null, and let restored state stand otherwise. BetActivityFC3D has the same problem with its "lotteryBundle", so it gets the same guard.

The cap check multiplies totalCount * 2 * multiple * followCount. These are probably ints, so a large product can overflow, wrap to a small or negative value and pass the "> 20000" test. Casting the first operand to double makes the whole product evaluate without wrapping, and the comparison still means the same thing. One test should rotate the screen and confirm the bet list count does not change. Another should use large multiple and followCount values and confirm noMore2W is still shown.